When a tile or package-list server accepts the connection but never sends a response, the request can hang forever. A tile load blocks its calling thread without end, and a package list download never reports failure. Such requests should give up after a bounded time and fail the way other network errors do: a null tile, or a list-failed event.

HTTPTileDataSource already returns null for a refused connection, such as port 1, and for out-of-range tiles. A server that completes the TCP handshake and then stays quiet is different. The HTTP request has no read deadline, so loadTile probably blocks in the native HTTP client until the peer closes. The package manager's list download probably uses the same client, so it likely hangs the same way and never fires listFailed. The fix belongs in that shared HTTP layer. It should set a connect and read timeout there, not have each caller wrap its call in a watchdog thread. A timeout then becomes an ordinary request failure, and the existing null-tile and listFailed paths handle it unchanged.

For the test I open a ServerSocket on the loopback address and never accept on it. The kernel backlog still completes the handshake, so the client sees a live but silent peer. I run loadTile on its own thread, join with a 60-second bound, and assert that the thread is no longer alive. The package manager gets a matching test that expects "listFailed" within the same 60 seconds. The timeout must stay well under that bound.